The self-balancing car class and the programmable-LED code around it use names that say nothing true about what they do. The field and getter for the LED command sender speak of a countdown timer. The message that polls LED info is called a connection check, and the one that sends LED frames is a generic send. The password-change method is called powerOpened. The model-capability checks have vague names, and the telemetry packet's LED fields are named after battery, speed, temperature, current and voltage. Rename these so the code reads as it behaves, with no change in behaviour.

Today the car keeps a LedCommandSender in a field called countdownTimer, exposed through getCountdownTimer(). When an InitProgrammableLedTask completes, it builds that sender from a TelemetryCharacteristic, or clears it to null if the task is not available. checkCountdownTimer() then queues message 1218, MSG_CHECK_CONNECTION, one second later while the sender has a level. That message does not check any connection. It adds a ReadProgrammableLedInfoTask. Message 1219, MSG_SEND_DATA, unwraps a ProgrammableLedData and adds a SetProgrammableLedTask. On a successful read, the handler compares the polled value with the sender's level and, if they differ, updates it and fires listener event 10235. Every name in that path points somewhere else: timers, connections, batteries.

The same problem shows up outside the LED code. powerOpened(password, newPassword) removes and posts MSG_CHANGE_PASSWORD, so it is a password change. hasPrimaryOption, hasExtendedOption and hasAdvancedOption only return carModel's supportRemoteControl, showWorkMode and showState flags. isGestureAvailable returns the connectable flag, and its own doc comment already says it concerns whether the device manager keeps the car open to connecting. In TelemetryCharacteristic, bytes 0, 2, 3, 4 and 5 feed setters named battery level, speed, temperature, current and voltage. LedCommandSender reads them back as level, LED count, segment count, zone count and brightness. Anyone reading the drawer code in FragmentMainDeviceDetail, or the LED constructor, has to know this mapping by heart.

I will rename rather than add aliases or wrapper methods next to the old names. Keeping both names would leave the misleading ones open for new callers. The changes are mechanical: MSG_READ_PROGRAMMABLE_LED_INFO and MSG_SET_PROGRAMMABLE_LED keep the values 1218 and 1219, so dispatch does not change. The field and getter become ledCommandSender and getLedCommandSender. The capability checks become isRemoteControlSupported, isWorkModeShown and isStateShown, and isGestureAvailable becomes isConnectable. The telemetry fields, setters and getters take the LED meanings. Local variables in the task-completion and onSuccess paths follow suit. I am leaving checkCountdownTimer() and its comments' countdown wording alone for now; that can be a separate pass.

The one real hazard is LedCommandSender posting the literal 1219. Because the number is kept, it would still work, but I will point it at SelfBalancingCar.MSG_SET_PROGRAMMABLE_LED. That way renumbering later cannot quietly split the sender from the handler. It adds an import of the car class into the sender. That should be acceptable, since the sender already serves only this handler. I also rename the constructor's Handler parameter from command to handler, which it is.

Callers need updating across the project. I will update ActivityAtmosphereLampSetting's use of the getter and the drawer and remote-control checks in FragmentMainDeviceDetail. Any other callers of powerOpened, hasAdvancedOption, isGestureAvailable and the old telemetry getters still need a look, and the compiler will point them out. If anything reaches these names by reflection or through persisted keys, the compiler would not catch it. That is probably not the case here, but I will search for the old strings.

Since behaviour must not change, a test should pin down the following. First, that a seven-byte packet fills the five renamed fields from bytes 0, 2, 3, 4 and 5 and sets mode from byte 6, while a six-byte packet leaves mode as it was. Second, that a LedCommandSender built from that telemetry takes its level, LED count, segment count, zone count and brightness from the right getters. Third, that each send posts message 1219 and that the handler turns it into a SetProgrammableLedTask. Fourth, that a level change seen by the read task fires event 10235 and queues the next 1218 poll only while the sender is non-null and has a level.